In the leaderboard screen, some local names are misleading. The header label that shows the leaderboard title is called `singlePlayerLabel`. Inside the generic helper that builds every image-and-text menu button, the button is called `singlePlayerImageTextButton`, even though the helper builds the singleplayer button and others too. These names mislead anyone reading or extending the screen. They should describe what the objects really are. Behaviour must not change.

In the leaderboard screen's setup, a label built from `Translations.LEADERBOARD` is stored in `singlePlayerLabel`. It sits next to the 60%-opacity leaderboard header image, so it is the screen title and has nothing to do with single player. The `createImageTextButton` helper takes an icon region name and a text. It builds an `ImageTextButtonStyle` copied from the skin default, sets the icon, dims it to 0.4 alpha, sets the image cell width to 50 with right padding of 5, and returns the button. Its local variable is also called `singlePlayerImageTextButton`, even though the helper is called for the singleplayer leaderboard button and is written to serve any menu entry. The names probably came from copying the singleplayer case first.

I rename the label to `leaderboardLabel` and the helper's variable to plain `imageTextButton`. These are local variables, so no callers or signatures change. Layout values, opacity and the returned object stay exactly as they are. I am not restructuring the helper or pulling out the shared padding values, because the goal is clearer names, not a redesign. The same cleanup runs across related classes: `camelCasedLeaderboard` becomes `capitalizedLeaderboard`, a millisecond-named delay parameter becomes seconds-named to match `Actions.delay`, and the tap-decision flag gets a readable name. No test needs new assertions. Compiling and checking that the leaderboard screen renders the same is enough.